The launch screen waits out a minimum splash delay before moving on, but the delayed callback that then opens the main or login screen fires on a background thread and keeps running even after the activity has been closed. This can crash or open screens after the user has left. The delayed navigation should run on the main thread and should be dropped once the launch screen is gone.

In LaunchActivity, once the token check finishes, I measure how long it took against delayTime. If it finished too early, Observable.timer with Schedulers.io() waits out the rest of the delay and then calls nextStep() or needLogin(). Because the timer emits on the io scheduler, those navigation calls start activities and touch views off the main thread. The subscription is also never tied to the activity, so if the user backs out during the splash it still fires and pushes a screen, and it keeps a reference to the dying activity.

The kotgo component library already offers Rx helpers, so I chain onUI() to move emission onto the main thread and bindLifecycle(this) to dispose the subscription with the activity. That beats holding a Disposable by hand and clearing it in onDestroy. I apply the same chain to both delayed branches. The else branches run immediately and stay as they are. A test should check that the callback runs on the main thread and never fires after the activity is destroyed mid-delay.